ExUnoEvent and the other ExUno model classes implement their interface methods without marking them as overrides. A typo or a change to a signature in IResourceEvent could then go unnoticed. Each implemented method should be checked by the compiler against the interface it fulfils.

ExUnoEvent implements IResourceEvent. Its accessors (getType, getTypeLabel, getMessage, getRecommendation, getSeverity, getTimestamp), both toString variants and equals(IResourceEvent) carry no @Override. The code runs correctly today. The risk is drift: if the interface renames or reshapes a method, this class quietly keeps a stray method and the compiler says nothing. The equals(IResourceEvent) overload matters most. It does not override Object.equals(Object), so a reader can easily mistake which contract it fulfils. Annotating it makes the compiler confirm that IResourceEvent declares exactly that signature. The same reasoning covers toString(int spaces). Plain toString() overrides Object, so marking it too keeps the class consistent.

I am making the same pass over ExUnoRelationship and ExUnoResource so the model classes match. Where those classes have constructors without a comment, I am adding short Javadoc. Nothing about runtime behaviour changes. The real test is that the project still compiles, which proves every annotated method matches a supertype declaration. The existing equality and toString tests should pass unchanged.